The key-label providers for the basic, math and extended keyboard layouts still call the old placeholder-slot and superscript helper names. The shared helpers they rely on have been renamed and some packages moved, so these layouts no longer match the API they build against. I want every key-label provider brought in line with the current helper names and packages. No key should change what it shows: the x² key, the integral key, the three-slot conditional, the 10-power key and the rest must render exactly as they do now.

In this provider, several keys build their labels from placeholder helpers. The x-squared case joins `firstSlot()` with `superscript(...)` of a digit-2 list. The integral case passes `firstSlot()` and `secondSlot()` to `ExpressionBuilder.buildIntegral`. The conditional case builds a three-slot `buildConditionalFlagged` with the flag false, and repeats it after an integral and a rule token for the secondary label. The 10-power case adds a superscripted first slot to a low-precedence multiply and a `NumberToken(10)`. The pair-term key and the algebraic-group key use the same slot helpers. All of this depends on `firstSlot`, `secondSlot`, `thirdSlot` and `superscript`, and the shared API now offers them as `defaultLabel`, `secondaryLabel`, `alphaLabel` and `withLabel`. That is why this file needs to change.

I am updating the call sites rather than adding old-name aliases next to the new helpers. Aliases would keep two names for the same thing, and the sibling providers are being moved to the new names at the same time. Keeping one vocabulary across the basic, math and extended layouts is cleaner. The mapping is strictly one to one: first to default, second to secondary, third to alpha, superscript to withLabel. I need to keep the argument order in each `buildConditionalFlagged` and `buildIntegral` call exactly as it is. A swapped slot would still compile but would draw the wrong placeholder.

The edge case I care most about is the superscript meaning. The x² comment says this layout raises the 2 as a superscript, while the math layout attaches it as a subscript. So `withLabel` has to keep producing the superscript form, and the math layout's `buildSubscripted(null, …)` stays as it is. I should confirm in the helper's definition that `withLabel` is really the renamed superscript and not some other wrapper. I also keep a separate helper call for every slot occurrence instead of storing one list and reusing it. The old code builds a fresh list each time, and sharing one instance between the primary and secondary labels could alias mutable lists.

Other parts of the project move along with this. The math and extended providers get the same renames. Their `PreferenceReader` import moves to `dalvovo.expression8`, and the arrow-key calls switch from `getStringRes` to `getIntOr`, still with the `key_down`/`key_up` keys and the built-in arrow resources as fallbacks. `KeyboardKeyProvider` gets readable package imports and now matches registered entries by `getMenuId()`, returning `getHandler()` when that is non-null. I still need to search the rest of the project for any remaining calls to the old slot or superscript names and the old import paths.

A test should pin the label structure for each affected id in this provider. The x² key should have one placeholder followed by a superscripted 2, with the text "n_∫dx". The integral key should have two placeholders and the "f◄►d" text. The conditional key should have three placeholders with the flag false, and its secondary label should be integral, rule, then that conditional. The 10-power key should have a superscripted placeholder next to "1/x". The pair-term and algebraic-group keys should have their slot counts checked as well. Comparing against the current output should show no difference at all.